The rose live comment loader builds its request through the old request builder, while the rose detail screen and comment-liking code are moving to a shared request entry point. Live comments should be fetched the same way, so request construction for rose content lives in one place and stays consistent.

Today LiveCommentsLoader returns early when the item's rose live ID is empty, sets isLoading, asks NewsRequestBuilder.getInstance().buildRoseLiveCommentsRequest for a SignedRequest with source, item id, rose live ID, alg version, seq no and an empty trailing string, then hands it to ThreadPoolHelper.startHttpTask. RoseLivePresenter is switching its detail request to NewsApiRequests.buildQQNewsRoseContent with the same argument shape, so the live comments loader should call that too instead of a separate builder method.

I only swap the call and add the NewsApiRequests import. The NewsRequestBuilder import stays because other code in the file may still use it; I still need to check that. The remaining risk is that the old live-comments builder set a different endpoint or parameters than the rose content builder. A test should pin down the URL and params produced for a given item and confirm the empty-ID guard still skips the request.